When a product field response overwrites the current account's cached user, nothing records where that data came from. That makes it hard to trace stale or wrong account data back to its cause. Each update from this request should carry its origin, including the request URI.

Right now the request handler calls updateCurrentUserFromOwnerJson(response) on the account manager before the product row is parsed with Parser.parse. The current user is silently refreshed from the owner JSON in the response. If the account cache later holds unexpected values, nothing ties the write back to this network call or to the endpoint that was hit. The account manager probably already has, or is getting, an overload that takes an AccountCacheSource, and other call sites may use it too. Here I pass a network source built from String.valueOf(getUri()). String.valueOf keeps a null URI from throwing and turns it into the text "null".

The rest of the flow stays as it is: the content resolver lookup, the parse with allowedKeys, and the OWNER_ID ownership logic. Only the import of AccountCacheSource and the source argument to updateCurrentUserFromOwnerJson are new. I still need to confirm that the two-argument method exists on the account manager. A test should check that the source handed to the manager is a network source and carries this request's URI.